Our fragments still cast every findViewById result by hand, for example (ListView) or (StatefulView). The casts are noise and get flagged as redundant by the current SDK and lint. We want them removed across the list fragments so view lookups read cleanly, with no change in behavior.

In HtmlListFragment, onCreateView looks up the ListView with android.R.id.list. When items is empty, it also looks up the StatefulView at com.allevan.summertime.R.id.stateful_view. Both lookups go through explicit casts. Since the platform made findViewById generic, these casts are probably redundant, because the type can be inferred from the assignment target. The local declarations already name ListView and StatefulView, so inference has what it needs. I'll drop the casts rather than add typed helper lookups, because the generic method already does that job. One edge case: if a result were passed straight into a call without being assigned, inference could pick View, so the cast would have to stay there. None of these sites look like that.

The same cleanup belongs in the sibling fragments that use this pattern, such as AlbumsListFragment, VideosListFragment, RssListFragment and MapsListFragment. The favorites and notifications fragments qualify too, including their dressStatefullView overrides and the ViewGroup lookups. I still need to check that compileSdk is high enough for the generic signature. There is no behavior to test beyond a clean build and the existing screens still inflating and showing their empty states.